Helper calls in the ext package still go through holder objects. Density conversion is written AppUtils.dpToPx(context, n), and image loading is written ImageLoader2.loadImageWithOptions(view, ...). Call sites should instead read as extension calls on the Context or ImageView, so code is shorter and uniform across the app. The countdown order view must keep its padding, image, and corner radius exactly as before.

In OrderCountDownView, the init block sets horizontal padding of 10dp and vertical padding of 5dp, each converted through AppUtils.dpToPx(context, n). setupViews loads the goods picture via ImageLoader2.loadImageWithOptions(image, imgUrl, radius = 4dp). Other adapters and helpers are moving to receiver-style calls: context.dpToPx, view.loadImageWithOptions, context.getUserInfo, and so on. If this view stays on the holder objects, the old AppUtils/ImageLoader2 entry points can never be dropped, so I'm switching the imports to com.torromex.ext.dpToPx and loadImageWithOptions and rewriting both call sites.

The one spot needing care is the named argument. The extension's corner-radius parameter is named bitmapRadius rather than radius, so I have to rename it at the call. Otherwise it either won't compile or could bind to a different parameter. I should check that bitmapRadius really applies the same rounding that radius did. The padding order (left, top, right, bottom) and the values stay exactly the same. A check for this view should confirm the padding in pixels matches the old output at a fixed density, and that the image still loads with a 4dp rounded radius.